View IDs across the onboarding and settings screens use Hungarian-style type prefixes plus screen names (for example ivOnboardingTextLogo, rlArtSplashScreen, fWelcomeContinue). These are long, inconsistent and tie the name to a widget type that may change. We want clear, role-based view IDs throughout, so bindings read naturally and layouts can evolve without renames. Behaviour must stay exactly the same.

In OnboardingFragment, the binding accessors still carry type prefixes and screen names. The small-screen setup resizes ivOnboardingTextLogo. The hideSplash branch shows rlArtSplashScreen and later fades splashLogo. The welcome "Get Started" handler hangs off fWelcomeContinue. These names come from the layout IDs. So the real change is renaming the IDs in the XML. Each Kotlin reference then follows the new generated binding property: onboardingTextLogo, artSplashScreen, brandLogo, welcomeContinueFrame. I rename and leave the logic alone. The sizes, the 1500 and 300 ms durations, the 2000 ms delay, the 0.3 alpha and the metrics event names all stay as they are. Other references such as rlOnboardingContent and splashLogoShimmer probably get their own pass later. For now I leave them so the scope stays small.

The layouts and other screens have to move in lockstep. That includes the name, birth location and birthdate dialogs, the onboarding birthdate step, compatibility, about sign and agreements. Those now use shared names like backButton, actionsLayout, yellowOvalLayout and textLogoImage. Any stale reference fails at compile time, so a build is the main check. I still need to grep for old IDs used in styles, constraints or tests. A UI test should check that the splash logo fades and that the welcome continue action still advances to the name step.